Inside AppHolder, the private lazily created main-thread Handler field and its public accessor getMainHandler() both say "main handler". That makes the code harder to read and search. Give the private field a shorter name, while getMainHandler() and every caller keep working exactly as before.

AppHolder keeps a private property, mainHandler, that lazily builds a Handler on Looper.getMainLooper(). The @JvmStatic getMainHandler() just returns that property. Having the same name on the backing field and the accessor is redundant, and a search for "mainHandler" mixes the private field up with the public API. I am renaming the private property to handler. I am not touching the accessor, because Java and Kotlin callers reach AppHolder.getMainHandler() by that name, and so do callers going through AppContextHolder.

Behaviour stays the same. It is still a lazy delegate on the main looper, so the Handler is created on first access and the same instance is shared after that. The property is private, so the only reference to update inside this class is getMainHandler(). Other code should not be affected, though a quick search for reflective or string-based uses of the field name is probably worth doing. A small test could check that getMainHandler() returns the same instance on repeated calls and that its looper is the main looper.